After the bucket is drained, the rate limiter refills more slowly than its configured permits per second, because each refill pushes its internal clock ahead of real time. It should sustain roughly the configured rate over successive intervals, so callers get the throughput they set.

In RateLimiter, when the elapsed `pd` reaches `period`, the code works out `add` tokens and writes a new tag built from `currentTime + add * period / permits`. That puts the recorded time past the present moment by the amount the new tokens are worth. The next refill is then measured from a point in the future, so it is delayed, and the sustained rate stays below `permits`. I base the new tag on `lastTime` instead. The recorded time then moves forward only by what the added tokens account for, and leftover elapsed time carries into the next refill. The sequence bits from `currentId` and the `compareAndSet` on `lastTag` stay as they are. The cap `Math.min(permits, ...)` still limits the bucket to `permits`.

To test this I set 10 permits, drain them with the existing `take` helper, sleep 1.5 seconds and expect at least 5. Then I sleep another 0.5 seconds and expect at least 5 again, because time left over from the first wait should carry over. The lower bounds are loose on purpose, so scheduler jitter does not make the test flaky.